Tests leak stored Bluetooth dongles into one another. A dongle one test pairs is still stored when the next test signs in, so that test does not start as a fresh phone, and the result depends on which tests ran first. Each test stack should start with no dongles stored.

The AppStack constructor sets up the base URLs, the Moshi serializer config and the API client, but it never touches the app's bluetoothDataStore. That store is one DataStore per process, so it outlives any single AppStack. Whatever BlDevicesList an earlier test wrote is still there, and the dashboard then connects a stored dongle that the new test never paired. Deleting the store's file under the test dir probably would not help, because the live DataStore instance keeps its state in memory. So I run a blocking updateData that writes an empty BlDevicesList at stack construction. That runs before anything reads the store and goes through the same instance the app uses.

Once state stops leaking, tests that relied on it have to change. Pairing in AppUser can no longer be judged done when the server lists the device. It is done when the scan dialog closes, which happens after the dongle is stored on the phone. A fresh sign-in now shows the status bar icon, not a spinner, so ScaffoldBarsTest has to drive CONNECTING itself. The route tests should wait for the connection state to reach CONNECTED rather than for a text label.